When a transaction-count response comes back as something other than valid JSON, the failure is only logged. The print keeps going, with that total treated as missing, and no error appears. It should stop and tell the user, just as a failed request does, so no voucher is printed from bad totals.

Today the JSONException in TransactionCountCallback is caught and only logged. Execution falls through to decrementing pendingCounter, so the print flow can go on as if this response had arrived. Its slot in dArr is not filled by this callback, which probably leaves it at zero. I want this to behave like a failed request. So I mark successFlags[0], hide transactionActivity.progressBar when it exists, show VoucherHelper.showErrorDialog with message_load_error, and return before touching the counter. Skipping the decrement means the count can never reach the point where printing continues. I still need to check that the error listener uses successFlags the same way, so later responses from the other parallel requests don't show a second dialog or restart the print.

The other callbacks have the same silent catch, and those screens get the same error dialog, though some show message_update_error instead of message_load_error. That needs the R import here. A test should feed a non-JSON body and check two things: the load-error dialog appears, and no print follows.